The provider fields and nested provider classes in the app's Dagger component have names that say nothing about what they hold. appContextProvider holds an ApiRepository, viewModelA holds the HomeViewModel provider, dispatchingAndroidInjector holds the MovieViewModel provider, and CacheProvider supplies a LampDao. Several comments exist only to explain these misleading names. Anyone tracing a dependency through the wiring has to check every name against its declared type. I want each field and helper class named after the type it provides, and I want the wiring itself to behave exactly as it does now.

The component initializes a chain of providers. ContextProvider and AppBridgeProvider wrap coreComponent. ApiModule_ProvideApiFactory builds the ApiRepository provider from those two. The repository module then combines the three DAO providers with a shared executorProvider to make three repositories, and each view model factory except PassengerViewModel's and HomeViewModel's is created from one data source factory. The logic is simple, but the names hide it. appBridgeProvider is a Provider<ApiService> and appContextProvider is a Provider<ApiRepository>. cacheProvider, playerProvider and dataRepositoryThreeProvider hold the History, Search and Movie repositories. The data source factories and view models sit in fields called repositoryA, builder, activityInjectors, viewModelFactory, viewModelB and viewModelInjectors. Those names sound like unrelated Dagger concepts, such as an Android injector or a view model factory, so a reader can easily misread the map of view model classes to providers.

The fix is a pure rename. Each field takes the pattern its later siblings already use, which is the type's name in lower camel case plus "Provider". Examples are apiServiceProvider, apiRepositoryProvider, homeViewModelProvider, newsDataSourceFactoryProvider and episodeDataSourceFactoryProvider. The nested classes follow the same rule. DatabaseProvider becomes ContactDaoProvider, CacheProvider becomes LampDaoProvider, StoreProvider becomes MovieTimeDaoProvider and AppBridgeProvider becomes ApiServiceProvider. Another option is to keep the names and rely on more comments, and the code already tries that. Comments such as "The field named builder holds the MovieDataSourceFactory provider" show it doesn't scale and has to be kept in sync by hand. Once the names describe themselves, I can delete those explanatory comments. The same goes for the line about viewModelProviderFactory and the "despite the class name" remark on the LampDao provider. I keep the comments that carry real information, such as the ordering constraints and the shared executor.

Initialization order must not change. The comments about ordering still apply under the new names. The API repository provider needs the API service and context providers assigned first. The data source factories read it afterwards. Each repository needs its DAO provider assigned before it. HomeViewModel has to follow all three repositories. I only substitute identifiers inside those statements and do not reorder anything. The class-key to provider pairings in both view model maps also stay the same, and only the variable names change. That matters because a mismatched pairing would still compile after the raw Provider cast and would only fail at runtime.

Every reference needs updating, not just the declarations. There are two map builders, the one with 9 entries and the subcomponent's with 10. The subcomponent also builds the auth repository through DaggerAppComponent.this.appBridgeProvider. Each nested class's constructor must be renamed along with the class. The ArtistDataSourceFactory, RowDetail and Album factory calls already use well-named fields, but they also read appContextProvider, so they change too. Because the fields and classes are private, nothing outside the file should break. I still plan a quick project-wide search for the old names, probably in case a comment or other code mentions them.

New names must not collide. ContactDaoProvider, LampDaoProvider, MovieTimeDaoProvider and ApiServiceProvider should not clash with any other nested class in the file, and I'll check for that before committing. Some lines get long once the HomeViewModel factory arguments take full names. That's cosmetic, but I'd keep the existing wrapping style wherever it reads cleanly.

For verification, the component has to compile. A test should build the component and check that the view model factory map resolves each key to an instance of that exact class. It should cover HomeViewModel, NewsViewModel, MovieViewModel, PlaylistViewModel and EpisodeViewModel in both maps, since that is where a swapped rename would show up. Another check is that the auth view model still gets a repository backed by the same ApiService as the ApiModule path.